QuestionFragment has a few naming problems that make it harder to read. In setLeftEnabled and setRightEnabled the parameter is called isVisible, but it controls whether swiping is allowed, not whether anything is visible. The static helpers for the selected-answers state take a parameter called selectedAnswers1, a leftover-looking name. The media click listener is wired up through throwaway local aliases. I want these cleaned up with clear names and no change in behavior, so the next person working on the swipe and answer-state code is not misled.

Right now setLeftEnabled and setRightEnabled take a boolean named isVisible. They store it in canSwipeLeft or canSwipeRight and pass it to swipeController when one exists. The value is about enabling a swipe direction, so isVisible misleads anyone reading the overrides. I'm renaming it to enabled, which matches the method names. Only the parameter name changes, and Java doesn't bind arguments by name, so whatever interface declares these methods probably needs no edit. It's still worth checking that its parameter name reads consistently too.

putSelectedAnswers and resetSelectedAnswersState call their array parameter selectedAnswers1. The trailing 1 looks like it exists to avoid clashing with an instance field named selectedAnswers. Since both methods are static there is no real shadowing risk, but I'll use answers rather than reuse the field name so the two can't be confused. The reset loop still clears every element in place and returns the same instance, as its Javadoc says. The "selected_answers" bundle key stays exactly as it is, because saved state depends on it.

Where the question media gets its click handler, the code copies answerTexts into a final local ansText and stores the listener in qdcl before calling setOnClickListener. Neither local adds anything, since the listener receives the list reference either way. I'll construct QuestionDialogClickListener inline with answerTexts directly. It still gets the same fragment, media filename and list object, and the loadMedia call stays before it.

No behavior changes, so no new test is required. Existing tests on swipe enabling and on selected-answer save and reset should pass untouched. A quick check that resetSelectedAnswersState returns the same array, all false, would pin that contract down.